Several dependency-injection factories, including the one that builds GamePlayServices, still declare their fields and constructor parameters with an unclear provider type, `javax.a.a_2`, and implement an equally unclear interface, `a.a.c_2`. Sibling providers such as SolitaireGameProvider and GameContextProvider already take standard `javax.inject.Provider` arguments, so wiring is inconsistent and these factories cannot be handed ordinary injection providers. They should accept `javax.inject.Provider` for every dependency and implement the same readable factory contract as their siblings. Behaviour must not change: each `get()` still builds a new instance from fresh provider values.

GamePlayServicesFactory currently holds eleven provider fields, covering the logger factory, activity, leaderboard config, executor, games client holder, snapshot manager, two event buses, match helper, SafeRunner and ScoreBoard. All of them are typed `javax.a.a_2<T>`, the constructor takes the same type, and the class implements `a.a.c_2`. Its `get()` is annotated `@Override` and returns `Object`, and per its Javadoc it builds a new GamePlayServices on every call by reading each provider afresh. The names `a_2` and `c_2` are unclear and say nothing about what they mean. The neighbouring providers already use `javax.inject.Provider<T>` for their fields but still implement `a.a.c_2`, so the codebase mixes two spellings of the same idea.

The underlying need is consistency and interoperability. A caller holding standard `javax.inject.Provider` instances, as the component code probably does for the other providers, cannot pass them to a constructor that expects `javax.a.a_2`. The fix belongs at the type level: fields and constructor parameters become `javax.inject.Provider<T>` with the generic arguments unchanged, including nested ones like `EventBus<UiEvent>` and `EventBus<GameEvent>`. The implemented interface becomes the readable factory contract. I considered an adapter that wraps a `javax.inject.Provider` into the old type, but that would keep the unclear type alive and add indirection to every factory. A straight type swap keeps the constructor order and field assignments identical, so each call site only changes the types it passes.

This is not local to one file. MatchControllerFactory, SnapshotManagerFactory, LeaderboardHelperDepsFactory and GamesServiceControllerFactory need the same field and constructor retyping. SolitaireGameProvider, DifficultyScoredGameProvider and GameContextProvider only need the interface swap, since their fields are already `javax.inject.Provider`. I also see a parameter type `com.startapp.a.a.a.c_2` in class `b_2` that appears in the same rename sweep. It looks unrelated to injection, so I'll check that its `b()` and `c()` calls still resolve against whatever `com.startapp.a.Factory` turns out to be. Any code that constructs these factories, probably the injection component, still needs a look to make sure it passes `javax.inject.Provider` instances.

There are a few edge cases. `@Override` on `get()` must still bind, so the factory interface has to declare a compatible `get()`. Returning `Object` must satisfy it, and if the interface is generic I need to confirm that the raw usage still compiles. The interface name must also resolve from each factory's package, either because it lives there or through an import, which I'll check per file. The Lazy-typed providers in MatchControllerFactory and GamesServiceControllerFactory keep `Lazy<MessageCallback>` as the type argument, with only the outer wrapper changing. The body of `get()` is untouched, so the per-call freshness described in the Javadoc stays as it is.

A test should build GamePlayServicesFactory with eleven `javax.inject.Provider` stubs and call `get()` twice. It should assert two distinct non-null GamePlayServices instances and that each stub's `get()` ran once per call. Beyond that, compiling the module is the main guard against a missed call site.